The workout plan list still relies on the old support-library RecyclerView, which blocks moving the app to AndroidX along with the other adapters. The plan entries should keep showing each exercise's length as a correctly pluralised minute count once everything is on AndroidX.

WorkoutPlanAdapter imports RecyclerView from android.support.v7.widget and builds each holder's title by passing exercise.time, unchanged, to Program.getPluralString with R.plurals.minutes. I'm moving the import to androidx.recyclerview.widget.RecyclerView, the same swap I'm making in ProgramPlanAdapter, StatisticsAdapter, LevelAdapter and both master adapters. The RecyclerView API these adapters use should stay the same, so the adapter body probably needs no other edits. The pluralising helper on Program is now used as getQuantityText, so every call site has to switch to that name at the same time. A leftover getPluralString call anywhere would probably fail to compile, so I still need to search the rest of the project for it.

I'm keeping the minute value passed through as it is. Only the import and the helper name change here; the colour handling and the holder stay as they are. A test should bind an exercise with a time of 1 and another with a larger value and check that the title uses the matching plural form of the minutes string. That would catch any change in how the new helper picks the quantity.